HelpDialog still uses the old dialog base-class fields: it sets isLowerTransparent and resets its dialog box position against binder. Other dialogs have moved to the new BaseDialog API, so HelpDialog needs the same update. Otherwise it won't compile, or will behave differently from its siblings.

Today HelpDialog's constructor sets isLowerTransparent to true so whatever sits beneath it stays visible. buildContent resolves dialogBox and lbTap, then calls GameUtils.resetPosition with binder. Sibling dialogs and pages are switching to the new naming. LorviDorPage and CoinUnlockDialog express "don't hide what's underneath" as hidePrevious = false. LavaQuestHelpDialog now passes actions to resetPosition instead of root. I'll mirror those exact substitutions here rather than inventing a different mapping, so all dialogs stay consistent.

Setting hidePrevious to false should keep the lower layer showing, which matches the old isLowerTransparent = true intent. I still need to confirm in BaseDialog that hidePrevious defaults to true and that actions is the group resetPosition expects. The helpAnim setup in the constructor stays the same. A test should check two things: the screen under HelpDialog remains visible, and dialogBox ends up positioned the same way it did before.